The soil survey application record list, like other screens in the farming module, has no ARouter route path. Other modules can only reach it by importing the class directly. It should be reachable by a shared path from the common route config, the same way the module's other pages are.

SoilSurveyApplyRecordFragment is a paged list that refreshes and loads more, and it tracks the last requested page. It has no @Route annotation, so ARouter's processor never adds it to the route table. Code such as FarmingMainPageFragment, which already opens modules by ARouter path, therefore cannot build this fragment by path. The same gap exists across the farming activities and fragments. So I am tagging each one with a constant from ROUTE_PATH_FARMING in c.common.config.route, and for this fragment that is SOIL_SURVEY_APPLY_RECORD_FRAGMENT.

I am keeping path strings out of the classes and using the shared constants, so callers and targets stay in sync. That means ROUTE_PATH_FARMING needs the new entries in the common config module, and I still need to check that each one is defined and unique.

A test or manual check should confirm that ARouter builds this fragment from the path and returns a non-null instance. It should also confirm that refresh and load-more work as before.